The start screen calls our shared helper extensions (colour, drawable, string and activity-launch helpers) under local import aliases instead of their real names. The launch helper is even imported twice under two different aliases, so readers think they are two functions. Other screens alias the same helpers differently again. This makes the code harder to read, search and review. I'd like these screens to call the helpers by their real names, with no change to what the start screen does: the same dialog, the same links and the same navigation to the main screen.

Today the start activity imports getColorExt as getColorCompat, getDrawableExt as getDrawableCompat, getStringExt as getStringRes, and toStartActivity twice, as startActivityTo and as startActivityWithBundle. The body uses those names throughout. They appear in the default CloudManageBean built from string resources, in the privacy popup's onCreated styling, in the two HighlightSpan click handlers that open WebViewActivity with a title and url bundle, in the asConfirm texts, and in toNextActivity, which launches MainActivity and then finishes. Nothing in this behaviour is wrong. The trouble is the naming. A search for toStartActivity misses these call sites, and the two launch aliases look like separate APIs even though overload resolution picks between the class-only and class-plus-bundle forms of the same helper.

This is not a one-file habit. DeviceEmsInfoActivity aliases getStringExt as getStringRes and imports isSame under two aliases, equalsInt and equalsString. InputViewItem renames clickNoRepeat, getColorExt, dp2px, gone, visible, getStringExt and showToast to short words like click, color, hide and show. DeviceTimeAndEnergyActivity uses getColorRes and getStringRes. Each file chose its own vocabulary for the same helpers, so one name can mean different things depending on which file you are in.

I could pick one house set of aliases and apply it everywhere. That would still hide the real names, and every new file would have to remember the convention. Thin wrapper functions with friendlier names would add indirection without adding value. Dropping the aliases and importing the helpers directly is the smallest change and matches how the files already import gson, showToast and toJson. An import alias only renames the symbol. Resolution, receivers and overloads stay exactly as they were, so call sites inside the anonymous popup callback and the span lambdas should bind the same way.

A few things need care. The two toStartActivity aliases collapse into one import, and the calls have to rely on normal overload selection. That is what already happened behind the aliases, but I will confirm it compiles for both shapes. In each file I need to check that no member or local already uses a name like getStringExt, visible or gone and would now shadow the import. InputViewItem already imports visible directly next to its show alias, so those two merge cleanly. The asConfirm title still uses this.getString from the platform. I leave it alone, since changing it is outside this cleanup. In the other files a few call sites need more than a rename. Calls like sameString become isSame(a, b). A file-level mmkv getter that only wraps KvStore.instance() can go, with the call written out in place.

The remaining files that use aliases also need the same treatment, so I will search the project for "import com.helper.ext" lines containing " as " and fix each one. Any call sites that used extension-style forms tied to an alias will need adjusting to the real helper's signature, and I should still look at what isSame accepts before rewriting comparisons.

This is meant to change no behaviour, so verification is mostly that the project compiles and nothing else moves. A smoke test of the start screen should confirm four things. On first launch the privacy dialog shows with the expected colours. Tapping the policy and agreement spans opens WebViewActivity with the right title and url extras. Confirming stores is_first_open and privacy. toNextActivity starts MainActivity and finishes. On the device screens, the nav labels and badge text should stay the same, and the input rows should still map "-1" to an empty value.